The bind-security-question screen no longer fits the SDK's shared helpers. It uses its widgets, such as the title, phone, code, question and answer fields and the buttons, without looking them up through the resource proxy the way the other screens do. It also still calls the older forms of the SMS-code helper, the toast helper, the HTTP callback and the request parameter map. The screen should build and work against the current helpers and find its views through ProxyUtils. Its behaviour should not change: the same checks, messages and submit flow.

Right now initView sets tvTitle.text and wires click listeners on tvGetcode, tvSubmit and the other widgets, but nothing in the screen binds those names to views. They probably depend on a view-binding mechanism the project no longer provides. The other screens find each widget with findViewById(ProxyUtils.getControl("...")), because the layout ids only exist at runtime through the proxy. So I look up tv_phone, et_code, et_question, et_answer, tv_submit, tv_getcode, iv_back and tv_title at the top of initView, before the title is set or any listener is attached. The fields they fill probably still need declaring, likely as lateinit, and that needs a check.

The remaining edits follow the helper APIs the newer screens already use. Sending a code becomes an extension call on the TextView, tvGetcode.sendSms(phone), and no longer takes the view as an argument. I keep sendSms and not sendSms2, which the change-phone and register screens use, because this screen only needs the existing helper. Whether the two differ in behaviour still needs a look. toast no longer takes a Context, since it runs on the activity, so I drop this and this@BindQuestionActivity from every call. BaseHttpRequest.Callback is now an abstract class, not an interface, so the anonymous object has to call its constructor. The params map is typed String to Any, to match what the request now accepts.

Behaviour should stay the same, so the tests should check that. The question, answer and code checks are still emptiness checks only, so whitespace-only input still passes. They run in the same order, with the same string resources. The screen closes only when a non-null response arrives, and a null body leaves it open. The username and phone still come from LoginSp. Tests should also confirm that every looked-up view is non-null for the layout, and that tapping get-code sends to the phone number shown on screen.